Downloads currently start on any connection, whatever the user has set for downloading over mobile data or Wi-Fi. On a metered mobile link a large movie or episode can eat the data plan without warning. A download should only be queued when the settings allow the current network type. Otherwise the user should get a short toast saying why nothing started.

Right now DownloadItem.start simply hands the movie or episode to DownloadService with its type, id, name, image, container and URL. It never looks at the network or at the user's download preferences. The check belongs here, at the single point where downloads get queued, not in each screen that shows a download button. Checking it inside DownloadService after it has started would mean the service starts and then quits, and the caller has no clean way to warn the user.

I'll read the active NetworkInfo from ConnectivityManager and count only TYPE_MOBILE as mobile. Everything else (Wi-Fi, ethernet, or no active network at all) falls under the "wifi and the rest" setting. Two keys are read from the AppPreferences store with mode 2: "download_mobile_allowed" defaults to false and "download_wifi_allowed" defaults to true. If the relevant key is off, I show a Toasty message from R.string.err_download_mobile_off or err_download_wifi_off and return before startService.

Those two string resources need adding, and the settings screen probably needs toggles for the two keys, which still needs a look. The test should cover both paths. Under Robolectric's default network, a click starts no service and toasts the mobile-off text. After setting the active network to Wi-Fi, the same click queues DownloadService and the file is still stored encrypted.